The hand-written view binding classes inflate their layouts through `AppResources.layout.*` instead of the module's standard generated `R` class. They should reference layouts the same way as the rest of the Android code, so that resource references stay consistent and resolve against the real resource IDs.

Today `PartialToolImpactControlDeleteModeBinding.inflate` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources` and passes `AppResources.layout.partial_tool_impact_control_delete_mode` to the inflater. The unclear `AppResources` indirection is used across many sibling binding classes: `DividerBinding`, `ToolFeatureMotorLockBinding`, `ToolFeatureSoftStartBinding` and others. I want each of them to use `de.veldalin.bosch.toolbox2.boschdevice.R`, the normal resource class. Wrapping or aliasing `AppResources` would just keep a second naming scheme alive, so I am switching the import and the layout reference in each file instead of adding a shim.

Nothing else in `inflate` changes. It still inflates unattached, adds the root to `parent` when `attachToParent` is true, and still requires a non-null parent in that case. The layout names must exist under `R.layout` with the same identifiers. I still need to check whether anything else refers to `AppResources` and whether it can go. A test should inflate each binding and confirm that the root is the expected view type. For this class the root should be the `MaterialButton`.